The SDK's web pages (the activity dialog, the detail view and the related popup) hand the page-to-SDK bridge to whatever ends up loaded in them. A link to another site loads inside the same web view, and a console message carrying a "clientSdk" command is acted on whatever script sent it. A page that calls prompt() never gets an answer, so its script stalls. A client link such as one with "from=popup&jump=room" fails when another parameter comes before the jump. Only the page's own site should load inside and drive the bridge; other sites should open outside.

Today the web view client's shouldOverrideUrlLoading in JumpWebView clears the history and loads any URL into the same view. onConsoleMessage acts on any message that contains "clientSdk", with no look at the source it came from, and WebViewEntity does the same. onJsPrompt returns true but never answers the JsPromptResult, so a page's prompt() waits for good. The jump parsing cuts from just after "jump=" to the first "&" in the whole URL. When "from=popup" comes first, that "&" lies before the jump, so the end index is smaller than the start and substring throws, and the popup never closes.

The common cause is that nothing ties the bridge to the site the SDK meant to show. I plan to keep the address each view loads and to compare scheme and host against it: a static isSameSite(url, siteUrl) on JumpWebView that WebViewEntity can call too. Matching scheme and host, rather than a string prefix, keeps other pages of the same site working ("/web/next.html" after "/web/activity.html") and keeps a look-alike host from passing. I also considered taking the "client" JavaScript interface off on navigation, or checking the caller inside the Client methods. But the interface has no idea which page calls it, and the console route does not go through it at all. Stopping other sites at the two doors, navigation and console, covers both routes. A link to another site becomes an ACTION_VIEW intent, so the user still reaches it, only outside the SDK.

For prompt(), cancelling the result is the smallest answer that lets the script go on without the SDK making up a value. For the jump, I search for "&" from the index of "jump=" onward, in both JumpWebView and WebViewEntity. I also drop the clearHistory calls in navigation and in the go-back handler. They threw away the history that goBack relies on. Null on either side of isSameSite should mean "not the same site", so a message with no source does nothing.

The existing console helper in the test passes "activity.html" as the source. Once the source is checked, that would no longer match, so the helper has to pass Stub.url() + "/web/activity.html". Its throws clause widens to Exception as well.

The tests need to pin down the following. In the activity dialog, a same-site link becomes the last loaded URL, while another site leaves the last loaded URL unchanged and starts an activity whose data is that address. In the detail view, a "clientSdk" share message from "http://other.example/a.js" must not add a host call, so the last call stays the earlier "101" share. An other-site link must leave "javascript:onShare('ok')" as the last load and start the outside activity. For prompt, a small helper builds a result with ShadowJsPromptResult.newInstance, calls onJsPrompt and checks wasCancelled, for both the dialog's and the detail view's chrome client. In the popup test, opening displayRelated again and following "lanveria-Client-api:?from=popup&jump=room" must return true and bring the closed count to 2.

The new test code needs JsPromptResult, WebChromeClient and ShadowJsPromptResult imported. The waitFor after the ignored console message gives any wrongly started bridge call time to show up before the assert, so the assertion actually means something.